The retry button on the category selection screen is wired to a listener called CategoryPanelToggleListener. The name suggests it toggles a category panel, but it actually handles retrying the screen's load. The listener should be named for what it really does, so that readers aren't misled when tracing retry behaviour.

In setupRetry, SelectCategoryActivity finds the retry_button, hides the error view, and attaches a CategoryPanelToggleListener constructed with the activity. That class is a View.OnClickListener that stores the SelectCategoryActivity it was given. It is only used for the retry button here, yet its name points at a panel toggle. Several other listener and controller names in the same package are similarly off, for example StoreDetailHideMapListener on a retry button and StoreDetailController used for offer lists. So this is one piece of a broader naming cleanup across those activities.

I'm renaming the class and its constructor to SelectCategoryRetryListener, and updating the import and the setOnClickListener call here. The constructor argument and the click behaviour stay the same; I'm not moving any logic. Any other references to the old name still need to be searched for and updated, or the build breaks. There's no behavioural test to add. A successful compile plus a manual tap on retry should confirm the wiring is still intact.